The address list adapter calls its view holder through short names like `a` and `b`. These say nothing about what each call does, and they don't match the readable API that the rest of the adapters are moving to. Please switch it to the view holder's descriptive methods. Every row should look and behave exactly as it does now, and the code should become something a maintainer can follow.

In `convert`, the adapter does three things. In edit mode it hides `iv_address_select_layout`. Otherwise it shows that view and sets its image: `icon_checked` when `getLayoutPosition()` equals `selectedPosition`, and `icon_check` when it does not. It then chains calls that fill in the name-and-phone text and the joined address text, and registers the edit icon. The trouble is that `a` and `b` are overloaded, and what each one means depends on its arguments. `b(id)` returns a view, while `b(id, res)` sets an image resource. `a(id, text)` sets text, while `a(id)` subscribes a child click. I read each call by its arguments and map it to the matching named method: `getView`, `setImageResource`, `setText` and `addOnClickListener`. I use the library's names directly rather than adding local wrapper helpers, because the sibling adapters use the same API.

Behaviour has to stay the same. A null part still concatenates as "null", and the address parts still join with no separator. The chain only works if `setText` keeps returning the holder. The other adapters need the same renaming, and I still need to confirm that the holder class in the dependency exposes these names. A test should check four things: edit mode hides the selector; the checked icon appears only at `selectedPosition`; both text strings are exact; and tapping the edit icon fires the child-click callback.